The activities across the app still wrap every findViewById call in an explicit cast to TextView, Button, ProgressBar and so on. The platform's generic findViewById has made these casts redundant, and the IDE/lint flags each one as a "redundant cast" warning. This clutters the onCreate setup code and the warning list. The goal is to remove the noise while keeping behaviour identical.

In ForgotPassword.onCreate, each view lookup is cast by hand. passwordDisplay, emailField, passwordField, emailDisplay and newPasswordField are cast to TextView, loading to ProgressBar, and submit to Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant. I'll drop the casts and let the fields' declared types drive inference. The runtime behaviour doesn't change: the cast still happens implicitly, so a mismatched layout type fails at the same point as before.

The catch is that inference only works when the target type is clear. A plain assignment to a typed field is fine. A chained call like findViewById(...).setText(...) would not compile without a type, so I'll keep casts wherever the result isn't assigned directly. The same cleanup applies across Register, LoginActivity, FeedBack, Levels and the level-result screen, so the codebase stays consistent. Nothing new needs a test. A successful build, plus the screens still inflating and wiring their views, is enough confirmation.